The patient list fragment carries redundant noise that makes it harder to read. There is a cast of the fragment's activity to Context, and a key is built by appending an empty string to something that is already a String. The cleanup should not change behaviour. The same redundant casts and conversions appear in other screens of the doctor client and should go as well.

In initList, PatientIndexFragment passes (Context) getActivity() to AccountManager.getDoctorInfo. The cast is probably redundant, because an activity is already a Context, though the method's parameter type still needs a look. Later, filterId is already built as a String from filterType.getFilterType(). It is then looked up in selectedOptions as filterId + "", which yields the same key. Removing both leaves the calls exactly as they are. Once the cast goes, the android.content.Context import is probably unused here, so it can go too. I have to check that Context is not referenced anywhere else in the file before dropping it.

The same pattern shows up elsewhere, so I'll clear those sites in the same pass. There is the OpenChatListener Context cast and the Glide.with casts. There are the toString() calls on gson.toJson results in the in-hospital and out-of-hospital listeners. There are the View and LinearLayout casts on findViewById and inflate, and the (String) null passed to queryRecords. For that last one, queryRecords must not be overloaded, or the cast would be needed to pick the right overload. Since behaviour stays identical, no new test is needed. The build just has to compile, and option selection in the filter list should still mark chosen options as disabled.